The home screen's heartbeat has two problems. First, it keeps firing every 60 seconds after the home screen is closed. A finished screen can therefore still report a session and react to "logged in elsewhere" responses. Second, the push page is meant to reload only when the heartbeat's URL changes, but the check compares references, not text. As a result it reloads on almost every tick, yet when someone logs in while the URL stays the same, the page for that new user is not reliably loaded. The heartbeat should stop when the home screen goes away. The push page should reload when the URL actually changes and after a fresh login.

Right now startHeartbeat subscribes to Observable.interval(60, TimeUnit.SECONDS) and throws away the result, and the comment there says as much: nothing stops it. Each tick calls mPresenter.heartbeat with the username or "0", and the response is handled in setHeartbeat. That method clears local accounts and shows the "logged in on other terminals" dialog when is_login signals it. So after Main finishes, a live interval can still clear accounts and pop a dialog against a dead activity. onDestroy already tears down the other resources (services, EventBus, the message receiver), so it is the natural place to end the heartbeat too. I'll store the Subscription in a field and unsubscribe it there, with a null guard because startHeartbeat only runs after setDeviceNum and may never have been called.

The second problem is in setHeartbeat, where connect_url != hb.getUrl() compares references. Strings parsed from each response are almost always new objects, so the branch fires nearly every time. TextUtils.equals gives a real content comparison and also treats two nulls as equal. However, once the comparison is correct, the page for a user who just logged in would not load until the URL itself changed, because the last URL was stored while the user was logged out, when nothing gets loaded. I'll override onLogin to call super and then clear connect_url, so the next heartbeat treats the URL as new. I could instead load the page directly in onLogin, but that would duplicate the URL-building logic that sits behind mIsLogin in setHeartbeat. Resetting the cache keeps a single load path. I still need to check that the base class's onLogin is where mIsLogin and mLoginProfile get set, so that super must run first.

One edge case is a login followed by a null URL from the server. Then TextUtils.equals(null, null) is true and nothing loads, which matches the old behaviour for null.

The test should log a user in, close the home screen with back, mark the session as taken elsewhere on the stub server, advance the clock by 60 seconds, and assert that the local account is not cleared. If it is not cleared, no heartbeat ran after the screen was gone.